The `ItemContainer` page collection reports its size under several different accessor names. Dialogs, actions and documents use `getItemCount` in some places and `getCount` in others. We want one consistent child-count accessor used everywhere that counts pages or items. Then callers agree on a single name and the container's API is easier to follow and maintain. Page-range selection, range clamping and default range fields must behave exactly as before.

In this page-range dialog, four places ask `document` for its size through `getItemCount`. `getSelectedPages` uses it to presize the result list and to bound the "all pages" loop. `clampRange` uses it as the upper limit for start and end. `setDocument` uses it to fill the end field. The project is standardizing on `getChildCount` for the container's size, and other callers are being switched as well: the item selection dialog, `PageDocument`'s former `getCount` uses, and the various actions. So this class has to follow, or it will call a name that probably no longer exists. I only rename the accessor. The loop bounds, the 1..max clamping and the default range stay the same. The element accessor `getItemAt` stays as it is here, even though one sibling dialog moves to `getChild`. Whether `getItemAt` survives on `ItemContainer` still needs a look.

The edge case worth keeping is an empty document. With a count of zero, `clampRange` still computes `Math.min(..., max)` against 0, and the end field shows 0, which is the same as before. A test should check three things on a container with a known number of pages: "all" returns every page, a range is clamped to the count, and `setDocument` sets the end field to that count.